The shared title bar fields on BaseTitleActivity are being renamed, and the "谁可以看" permission screen still uses the old names. It should build again and look the same: white title "谁可以看", a white "完成" option, and the same button backgrounds.

Right now the permission screen sets up its title bar through the inherited fields titleView, leftView and rightTextView. It sets the title and option labels with white text and gives the back and right areas the btn_edit_back_bg_selector background. Those names are going away in the base title activity. The photo filter screen is switching in the same way, to titleText, backView and optionText. So this file will stop compiling unless it follows. The fix is a plain rename at each use. I am not reworking the setup into a shared helper, because the screens style their bars differently. This one shows optionText, while the filter screen hides it in favour of optionIcon.

rightView is still used here. I need to check that the base class keeps that name, since only the other three names are moving here. The back background is set twice, before and after rightView. The second call is redundant, and I leave both calls as they are while renaming. A check should confirm the screen still shows the white title, the white "完成" label and both selector backgrounds.